The remote controller and UIC page interfaces now use a single, consistent set of names. The observer registration methods, the identifier accessor, and the multihop field all have new names. The audio quality screen still calls the old names, so it no longer builds against that interface. It needs to move to the current names and keep its behaviour. That means registering and unregistering for CPM responses and UIC messages, identifying the current speaker's IP, and reading the multihop count from APInfo pages.

Today `AudioQualityActivity` calls `addCpmResponseObserver` and `removeCpmResponseObserver` on the remote controller in its start and stop paths, and it also registers and removes itself as a UIC listener. Both `onCpmResponse2` and `onMessage` read an IP through `getClientId()`. The APInfo branch gets the multihop count from `uicPage.getMultihop()`. Other callers of the same interface are moving to `addCpmObserver`/`removeCpmObserver` and `getCurrentSpeakerIp()`, and UicPage fields are renamed the same way. So this file has to follow, using `getMultiHopOnOff()` for the multihop value. I'm keeping this a straight rename rather than adding compatibility wrappers around the old names: the other call sites are switching over, and a second set of aliases would let the naming split apart again. The `(CpmResponseObserver) this` and `(UicListener) this` casts stay as they are.

The parts I need to check are semantic. `getClientId()` becomes `getCurrentSpeakerIp()`, and the local variable is already called `ip`, so it was probably already being used as the speaker IP for the Wi-Fi check. Still, I should confirm the new accessor returns the same value. Also, `getMultiHopOnOff()` sounds like a flag, yet the code still runs it through `Integer.parseInt` and compares it as a count. I need to check what the field really holds so a non-numeric value doesn't throw. A test should confirm that the observer add and remove calls stay paired, and that an APInfo page with a numeric multihop value still sets `multihopCount` and restricts quality as before.